In the declarant guarantee account document, entering a declarant code does nothing. An unknown code raises no error, and a known one doesn't fill in the declarant's name and address. Saving also just closes the window, with no end-of-transaction dialog. Make the guarantee accounts behave like the credit and prepayment accounts: look up the declarant as it is entered, and end the save in the usual dialog. The desktop test should cover both.

The create test for the declarant guarantee account sets COD, a valid DEC, BEG and AMT, then asserts that finalAction(260) succeeds. It checks the stored name and type afterwards and closes the window itself. I'm registering MngCreAcc's R_ChkDec on ACC.OWN.DEC for DATA_VERIFY, plus R_EndOfTransaction and its print, so the test has to exercise that behaviour. I'm reusing the shared rule, now generalized to take the code field from the event and a list of fields, rather than writing a guarantee-specific look-up. That keeps the declarant check identical across credit, prepayment and guarantee accounts.

The test first enters D003 and expects "Declarant code incorrect" as the field's error text. It then enters D002 and expects ADD to become "Harbour Road 30\nPort District". The final action must now run under Dialogs.answering with "Close", and the first dialog text must contain "Store is done." The test no longer calls w.close() itself. It asserts that the window is closed, because the dialog's Close button ends it. The stored name and type checks stay as they are. The header comment also needs updating.